The agendaByDayAndTag screen test taps a hardcoded day label "20" to select the agenda's second day. The backend builds its days relative to today, so the test breaks on any date other than the one it was written for. The test should pass on any date.

Right now agendaByDayAndTag taps "20", expecting that label to be the second day. It then checks that ROUND_TABLE shows and that neither KEYNOTE nor WORKSHOP does. It taps "20" again to clear the filter and checks that KEYNOTE is back. The backend's days are relative to today, so "20" only matches on one date. On every other date the tap misses, the filter never applies, and the test fails for no real reason.

I compute the label instead, using today in Europe/Madrid plus two days, formatted as two-digit "dd". I use a fixed zone rather than the device default so the test agrees with the backend's idea of "today" whatever the emulator's timezone is. I probably still need to confirm that the backend really uses that zone. I also need to confirm that the day chips render zero-padded numbers, because "dd" turns the 5th into "05". I reuse the same value for the second tap, so that tap still returns to all days.